In the withdraw dialog, nothing happens when the receipt URL comes back: the dialog watches `receiptUrl` but ignores every value. The dialog should act on the returned receipt URL, probably by showing or opening the receipt, so the withdraw flow is not left unfinished.

Right now `WithDrawDialog` calls `viewModel?.receiptUrl?.observe(this)` with an empty lambda. The subscription exists and is tied to the dialog's lifecycle, but every value is dropped. That is the whole cause: there is no handler, unlike `balanceObserver` and `submitObserver` for the neighbouring LiveData. Other screens are getting the same fix. `SendGiftDialog` is replacing its empty `userInfo` observer with `DispatchingObserver(24, this)`, so I use `DispatchingObserver(25, this)` here rather than writing another local function like `submitObserver`. That keeps this empty-observer fix consistent with SendGiftDialog's in one dispatcher.

The dispatcher still needs a look. I have to confirm that id 25 routes to logic that expects a `WithDrawDialog` and this value type, and that it copes with a null or empty URL. `SendGiftDialog` also calls `onChanged` with the current value, because `userInfo` only delivers later writes. `receiptUrl` is probably filled by a request the dialog starts itself, so I don't replay it; that is worth checking. A test should post a URL to `receiptUrl` while the dialog is started and check the receipt handling runs once, and should check that nothing fires after the dialog is destroyed.